The clear-codes screen for older cars has no test. Its progress loop calls Thread.sleep between animation steps, which stalls whichever thread runs it and keeps the screen from being driven in tests. When no diagnosis device answers, the screen should report that and close.

Right now, when ClearCodeActivity receives a CAR_YJQM progress message, it sleeps 200 ms inside a try/catch and then sends the next CAR_YJQM with the new progress. Progress is capped at 342 until the clear succeeds, and once it succeeds the button goes to 360. Because the sleep is blocking, the loop holds its thread for the whole animation, probably the main thread, since the same branch updates yijianqingma_ui_btn. Under a test host this keeps the screen from settling. I want to keep the same 200 ms delay but schedule it with getHandler().postDelayed instead. Since progress changes between iterations, I copy it into a final local before posting. That drops the try/catch, which only existed for the sleep.

The test signs in, sets current_obd_xlh and the unpacked EOBD package path the way the car list stores them, and starts ClearCodeActivity with a carIds extra. It then waits until the activity is finishing and checks that the last toast reads "diagnosis device not connected". That pins down the no-device path. It also shows that the progress loop no longer hangs the test.